When the app starts a charger operation over Bluetooth, such as a reboot, a config toggle (approve every plug-in, button lock, sleep when inactive), switching to Wi-Fi mode, approving a plug-in or starting a firmware update, the reported operation state is not reliable. The "started" state can land late, after the command is already sent, and can overwrite a result that has arrived. The UI can then show an operation as still running when it has finished. The "started" state should always be in place before the command goes out.

Each entry point in BLEGattCallback (rebootCharger, setApproveEveryPlugin, setButtonsLocked, setOpModeToWifi, setSleepWhenInactive, approveAPlugin, and the firmware update path that computes chunkCount and chunkSize) does the same two things. It calls scope.launch to emit OP_STARTED into opStateFlow, and then it calls the matching send function right away. The launch only queues a coroutine, so nothing fixes when the emit runs compared with the GATT write and its callback. Other code probably moves opStateFlow to a finished or failed state when the charger answers. If that answer is handled before the queued coroutine runs, OP_STARTED comes last and the state stays stuck at "started".

The setter needs no coroutine. opStateFlow exposes value, so it is probably a MutableStateFlow, and setting value is synchronous and thread-safe. I plan to assign OP_STARTED directly before each send. That guarantees it comes first, and anything the response handler sets afterwards wins. I could keep emit and await it, but that would force these functions to suspend and would ripple out to every caller. Direct assignment keeps the signatures as they are.

One edge case is StateFlow conflation. If the state is already OP_STARTED, for example when two operations fire back to back, setting it again emits nothing new. Collectors that need each start as a separate event would miss it, so the collectors still need a look. I should also check whether the response paths use scope.launch with emit. If they do, the same race runs the other way, and they should get the same treatment. A test should call each entry point and check that opStateFlow.value is OP_STARTED as soon as the call returns. It should also simulate a completion arriving right after the send and confirm the final state is the completion, not OP_STARTED.